The interstitial ad code is typed against unclear short names such as R2.a_2 and F2.j_2 rather than the Google Mobile Ads SDK classes they correspond to. This makes the ad flow hard to read, check against the SDK's documentation, and maintain. The interstitial helper and its callbacks should use the SDK's public interstitial and error types, and behaviour should not change.

InterstitialAdHelper keeps the loaded ad in a field typed R2.a_2. It dismisses the loading dialog if it is showing. If there is no ad or no activity, it runs the action right away. Otherwise it shows the ad with a FullScreenContentCallback whose failure override takes an F2.j_2. That override name already matches the SDK's onAdFailedToShowFullScreenContent, which expects an AdError. So the field should be InterstitialAd and the parameter AdError. With those types the override really overrides the SDK method, rather than depending on an unclear alias.

This cannot change in isolation. Every file that writes helper.interstitialAd has to move to InterstitialAd too: InterstitialLoadCallback, AdLoadCallback, the load calls in AdManager and SplashAdLoader, and probably the banner code as well. Otherwise the assignments won't compile. The load callbacks then become onAdLoaded and onAdFailedToLoad, and onAdLoaded no longer needs a cast. A test should check three things: a show failure still runs the action; a null ad or null mContext skips straight to the action; and dismissal still continues.